The selected-audios panel at the bottom of the audio selection screen needs two fixes. The row of selected song chips should have its item rendering pulled out of the animated content class into a reusable piece that reads the screen's state holders directly. The "Next" button should look like a clear forward action, with uppercase text and a trailing right arrow that mirrors correctly in right-to-left layouts. Today it shows only the plain "Next" string, which is easy to miss as the way to continue.

Right now SelectedAudiosAnimatedContent builds the LazyRow body inline. It calls items over selectedSongListDelegate.value keyed by song id, and for each chip it works out isAnyLoading by unwrapping every delegate: selectedPageDelegate, songMediaListDelegate and updateSongMediaListFromFolderDelegate. The remove handler calls viewModel.removeSelectedSong. This ties the row logic to this one class and reads the state values at the point the lambda is built. The other screens are moving the same way. The audio screen now keeps songMediaListState and updateSongMediaListFromFolderState as State objects, and the video screen keeps its mutable states as State holders, so passing the State holders through is the consistent choice.

I'll move the row body into a SelectedSongsRowContent that takes the delegates themselves plus scope, both list states and the viewModel, and invoke it on the LazyListScope receiver. Once that is done the items import here is no longer used. The new content has to keep the id key, the per-item isAnyLoading computation and removal through the view model, so behaviour stays as it is. I prefer that over keeping the inline block and just reading values earlier, because reading the State inside the row content keeps recomposition scoped to the row.

For the button I'll uppercase stringResource(R.string.next) and add an Icon using Icons.AutoMirrored.Rounded.KeyboardArrowRight with a null contentDescription, since the text already names the action. That needs the material icons and Icon imports. A test should check that the chips still render in order, that removing one updates the list, and that the button shows the uppercased label with the arrow.